When an admin accepts a company's opinion on a project, the opinion shows up on the project's details, but the company is never told. It gets nothing in its message list, and it has no way to get from a message to the project it concerns. A company whose opinion was accepted should get a message that names the project and quotes the accepted opinion. Opening that message should mark it as read and lead straight to the project's details. From there the company should be able to send a follow-up opinion that reaches the admin, so the conversation can continue.

Right now the acceptance test goes only one way. The admin opens the opinion in `MsgActivity`, sees the project name, submits, gets "提交成功", and then the test jumps to the project through the `details(4)` helper to check that the accepted opinion is listed under `ll_container_qyyj`. Nothing checks what the company sees. As far as I can tell nothing is produced for it either, so acceptance is silent from the company's side. The message screen also seems to have no way to open the project a message is about, which is probably why the test has to open the details by hand.

The fix spans several parts. Accepting an opinion has to create a message for the submitting company, worded as "您对工业互联网平台的意见已被采纳：" followed by the opinion text. The test server probably needs the same behaviour so the test can exercise it. `MsgActivity` needs a control that starts `DetailsProjectActivity` for the message's project. That means the project id probably has to travel with the message or be looked up from it, and I still need to check how messages carry it. Reading the message should set its `msgStatus` to 1. That update is likely asynchronous, so the test polls `msgList` instead of asserting right away. I would rather go through the real message list and message screen than keep the `details` helper, because the helper would skip exactly the path the company has to use.

For the follow-up, the company uses the existing dialog behind `toobar_more` on the details screen. Its text has to reach the admin as "星辰电子科技有限公司意见：" plus the content. After sending, the details should reload so the screen reflects the new state. To observe that reload, the test empties `ll_container_details` before confirming and waits for children to come back. Otherwise a screen that never refreshed would look the same as one that did.

The test should pin down several things. The company's list holds exactly one message. The message text is exact. The read flag flips once the message is opened. The details button reaches a details screen that shows the accepted opinion. The second opinion shows up in the admin's messages with the company name as prefix. The test has to switch logins between company and admin, because each side only sees its own messages.